The cache manager screen's code is hard to follow and fragile. Its three dialogs (the storage info note, "clear all" confirmation and per-game removal confirmation) are built through a class with an unclear name and single-letter method calls. The cover loading in the cached-games list uses similarly opaque calls. Nobody can tell from the source which call sets the message, which adds a button, or what the image options do. I want this screen written against the dialog and image-loading libraries' ordinary, readable API. The dialogs, buttons, actions and cover placeholders should behave exactly as they do now.

Today all three dialog helpers in CacheManagerActivity start from b_2(this), imported from l3. They then chain setTitle, v, C and m, and the two confirmations also call x before m. The only one that reads clearly is setTitle. From how they are used, I read v as taking the message text, C as the confirming button with its click handler, x as the dismissing button with a null listener, and m as showing the dialog. The cover binding in the adapter's view holder has the same problem. After Glide.with(...).load(coverUrl) it calls V and i with R.drawable.ic_game_placeholder, then d with no argument, before into(ivCover).

The root problem is readability and dependence on names that say nothing. The screen works only as long as those odd entry points exist with those exact signatures, and nobody reviewing it can check intent. The obvious fix is to build the dialogs with MaterialAlertDialogBuilder: setMessage, setPositiveButton, setNegativeButton and show. The emulation activity is moving to that same builder, so the screens stay consistent and the Material dependency is probably already available. I could write a small local wrapper around the current calls instead. That would only move the opaque names somewhere else rather than remove them.

For Glide, I map the two drawable calls to placeholder and error, both keeping ic_game_placeholder. The argument-less call becomes centerCrop, which fits a cover thumbnail. That mapping is my reading of the existing chain. I need to confirm the cells look the same afterwards, especially the cropping. The else branch that sets the placeholder directly when coverUrl is empty stays as it is.

On edge cases, the texts and handlers stay identical. "Limpar Tudo" still calls cacheManager.clearAllCache(), "Remover" still calls cacheManager.removeGame(game.romUrl), and "Cancelar" and "OK" pass null so they only dismiss. The clear-all dialog still reads cacheState.value.stats once when it opens, as its comment says, so the count and size are a snapshot and do not track later changes. Beyond the import swap, I should check whether anything else in the project still depends on the l3 import. If nothing does, it can go.

A test should pin down that each dialog shows the expected title, message and buttons. Pressing the positive button must trigger clearAllCache or removeGame with the right ROM address, and pressing the negative button must change nothing. The message must interpolate fileCount and the formatted size, or the game title and formatted file size. For the list, a bound item with a non-empty coverUrl should load through Glide with the placeholder, and an empty one should show ic_game_placeholder directly.